The HTTPS helper that loads a CA certificate from assets and fetches a page never releases what it opens. The certificate's asset stream is left open. The connection and its reader are also left open, both on success and when an exception is thrown partway through. Repeated calls can leak file handles and sockets in the app. Every stream and connection should be released once the method finishes, whether it succeeds or fails, and the fetch behaviour should otherwise stay the same.

Right now the method opens "sdhy.crt" with getAssets().open and passes the stream to cf.generateCertificate without ever closing it. Later it opens an HttpsURLConnection, sets the socket factory from the SSLContext, and wraps getInputStream in a BufferedReader over an InputStreamReader in UTF-8. It then reads lines into a StringBuffer and calls sb.toString(), discarding the result. The reader is never closed and disconnect is never called, and any IOException thrown along the way skips cleanup entirely.

I'll put generateCertificate in a try/finally that closes caInput, keeping the ca variable declared outside so the keystore code that follows still sees it. For the network part, I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). Inside that, a second try/finally around the read loop closes br, which also closes the underlying input stream. I could use try-with-resources instead, but it depends on the project's Java/Android language level, which I haven't checked. Nested try/finally works at any level. If getInputStream itself throws, there is no reader yet, so only the disconnect runs, which is correct. I'm leaving the discarded sb.toString() as it is, since changing what the method returns is a separate concern. A useful test would force the read or the certificate parse to fail and confirm that the stream closes and the connection disconnects anyway.